The app has several near-identical loading dialog classes (LoadingDialog, LoadingDialog2, LoadingDialog3). HttpHeader is also imported from different packages. Screens pick whichever they were written against, so behaviour and upkeep drift apart. The login screen should use the one shared loading dialog and the shared HTTP header type, like the rest of the app.

The login activity imports dialog.LoadingDialog3 and header.HttpHeader. It keeps a LoadingDialog3 field and builds it with the activity, style 1 and the "logining" string, then shows it before starting the timeout timer. Other screens are being moved to dialog.LoadingDialog and http.HttpHeader in the same pass. If this file still points at LoadingDialog3 and the header package, it will break once those duplicates are dropped. I switch the import, the field type and the constructor call to LoadingDialog, keeping the same three arguments. That assumes LoadingDialog has a (Context, int, String) constructor, which the other call sites also rely on. I also point the HttpHeader import at the http package.

I am not adding an adapter or keeping LoadingDialog3 as a subclass. The variants should collapse into one. I still need to check that LoadingDialog treats the style int of 1 the way LoadingDialog3 did, and that nothing in this file calls a method only LoadingDialog3 had. A quick manual login should confirm the dialog shows and is dismissed on success and on timeout.